Several picker screens import the status bar helper and the item click listener under aliases, so the code calls `StatusBarHelper` and `OnItemClickListener` while the real types are `StatusBarHelper2` and `OnItemClickListener2`. This makes the code harder to search and can be confused with other classes of the same short name. Each file should refer to these types by their real names, with no change in behaviour.

In the image preview activity, `StatusBarHelper2` is imported under the alias `StatusBarHelper`. The alias is used in two places: the status-bar height that sets the root view's top padding in the binding setup, and `setStatusBarLightMode(window)` in the intent-reading setup. The edit activity uses the same alias for `applyWindow` and `getStatusBarHeight`. The media dir adapter aliases `OnItemClickListener2` to `OnItemClickListener`. The aliases hide the real type names. A search for `StatusBarHelper2` misses these call sites, and a reader could think a different helper is in use.

I will drop the `as` clause from each import and rename every aliased use to the real name. The other option is to keep the aliases and add comments, but that leaves the confusion in place. The compiler will flag any use I miss, because the short name stops resolving once the alias is gone. I still need to check the rest of the module for the same aliases. Nothing in behaviour should change: the padding, the light-mode call and the adapter's nullable listener stay exactly as they are. So the useful check is that the module compiles and the preview screen still pads below the status bar.